The SPZSettingActivity's onActivityResult matches results by bare numbers such as 2018, 1999, 172, 2019 and 2336. Other screens repeat the same numbers for the same pickers. Nothing ties a number to the activity that is launched with it, so they can drift apart or collide silently. Each result branch should be tied plainly to the picker it belongs to.

Right now the `when (requestCode)` in SPZSettingActivity branches on literals. 2018 handles the colleague picker for all four person types, switched by mSelectPersonType. 1999 handles the scope chooser from GLFanWeiActivity. 172 and 2019 handle the two department pickers, and both force mScopeFlag to "specified". 2336 handles the approval type. The launch sites probably pass the same literals, and sibling screens such as SPZDYActivity, SPZDYEditNameActivity, JGPTActivity and the Opinion* activities reuse 2018, 2019, 172 and 1999. In SPZDYActivity, 1999 even means the data-source picker rather than the scope chooser. The numbers carry no meaning and must be kept in sync by hand.

I'll have each branch name the constant owned by the launched class: SelectColleagueActivityStarter, GLFanWeiActivity, SelectJGBMRListActivityStarter, SelectJGBMRActivityStarter and SPZTypeActivity. SPZTypeActivity's constant is spelled REQUSET_CODE, and I'll use it as it is. One constant per picker beats a local table in each activity because the launcher and the result handler then share one source. I need to check that each constant still equals the old literal, or that every startActivityForResult call uses it too. Otherwise results would stop matching. The comment that names 2019 should drop the number. Two branch subjects in one `when` must not resolve to the same value, or a branch silently becomes dead. A test should launch each picker, return RESULT_OK, and check that the right field updates: mSelectedBuMen, the scope flag, or mShenpiType.